The doctor review list and the doctor profile screen read review fields through positional accessors such as component1() and component6(). Nobody can tell from those names which field is being shown, and a reordering of the review data classes would quietly show the wrong text. The reviews should be read through clearly named properties so they keep displaying correctly.

Right now the view holder pulls the reviewer name from component1(), the heading from component3(), the review body from component4(), the helpful count from component5() and the time from component6(). The rating already goes through getRating(). These componentN() calls are positional destructuring accessors, so each one depends on the order of the fields in the review class. The profile activity does the same thing: it reads the review list with reviews.component3(), and needs a comment to explain that call. If the fields are ever reordered, the code still compiles but puts the wrong values in the wrong views. That is why I'm switching to the named getters: getPatientName, getReviewedTime, getSubtopicText, getReview, getHelpfulCount, and getReviews on DoctorReviews. I should confirm that those getters exist on the model with matching types.

The rest of the holder's behaviour stays as it is. The name masking still keeps only the initial of the first word, and the helpful-count label is still the count and the localized string joined by one space. A test should bind a review whose fields all differ and check that every TextView shows its own field.